The application class no longer builds against the rest of the app. It still uses old import paths for the AppsFlyer out-of-store helper, the extension helpers and the R class. It also reads `AppComponent` accessors that have been renamed or replaced, such as the wallet logger, the night-mode use case, the untyped lifecycle set and the conversion-listener dependencies. Splash screens also need an injector from the application, and the application does not provide one. The app should compile and start as before: crash and night-mode logging, AppsFlyer setup and lifecycle callbacks should behave as they do now.

Right now `JaldavexApplication` imports `detectOutOfStore` from `appsflyer`, `getInstallerPackageName` and `isDarkMode` from `extensions`, and `R` from `sport.android.betclic.fr`. From `appComponent` it reads `walletSource`, `userSettingsUseCase`, `sportsSet`, `registerDomain`, `localStore`, `navigator`, `settingsStore` and `roxSdk`.

`AppComponent` no longer exposes most of these. It now provides `getRemoteLogger`, `getNightModeUseCase`, `getRoxManager`, `getRegisterPresenter` and `getSiteCodeRepository`. It also has a typed `Set<Application.ActivityLifecycleCallbacks> activityLifecycleCallbacks()` where the raw `getSportsSet()` used to be. Its own doc comment says Dagger rejects an accessor whose type has no binding. So I can't keep the old accessors as aliases. The application has to switch to the new ones.

The logging calls move from `walletSource.log(componentName, action, customValues)` to `remoteLogger.i(tag, message, attributes)`. The values stay the same: the "CrashLogging" tag with the `crash_logging` attribute from `didCrashOnPreviousExecution()`, and the "NightMode" tag with the theme mode name plus the `night_mode.value` and `night_mode.system` attributes.

The night mode is still read inside `MainScope().launch`, now through `nightModeUseCase`. It is still applied with `setDefaultNightMode(nightMode.toThemeCode())`. Timing is unchanged: it applies after `onCreate` returns.

In `initRxErrorHandling`, `CrashlyticsTree` now takes its reporter as a property assignment, not through `setReporter`. The ordering constraint stays: the reporter is set before the Rx handler forwards anything. I should check that `CrashlyticsTree.reporter` is a settable property.

For registering lifecycle callbacks, the typed set is better than casting each element of the raw set. With the typed set, `registerActivityLifecycleCallbacks(callback)` accepts the elements directly, and the compiler checks that only callbacks are in the set. Iteration order is still the set's own order, which matches what the comment promises.

The AppsFlyer block is where I'm least sure. `JaldavexAppsFlyerConversionListener` now takes a `RegisterPresenter`, a `RoxManager` and a `SiteCodeRepository`. It reads the site code through `siteCodeRepository.siteCode` instead of calling `get()`. The component exposes the presenter, rox manager and repository. `partnerAcquisitionHandler` and `appsFlyerDataProvider` also need to be readable from `appComponent`, and I still need to confirm that. I'll pass the five arguments in the order the listener's constructor declares them. Because several of them could share types or be interfaces, I need to check that order directly and not trust that it compiles.

`detectOutOfStore` now lives in `analytics.appsflyer2`. Its new signature probably no longer takes the AppsFlyer instance, so I pass only the application and the installer package name. It still runs before `init` with the conversion listener.

Splash screens now need an injector from the application. `AppComponent` already extends `SplashInjector`, so the application can implement `SplashInjectorProvider` and return `appComponent` from `splashInjector()`. I'll keep `splashComponent()` alongside it, since other code may still depend on it.

Other files move in step with this one. The new `inject(ConsentDialogFragment)` on the component and the `javax.inject.Provider` cleanups in the factories don't touch this file. The `isDarkMode` here now comes from `app.extensions` and is called as a plain function. A receiver-style helper also now exists in `theme`. I'll leave that choice alone for this task.

For tests, I want a check that every element of `activityLifecycleCallbacks()` gets registered. I also want checks that the remote logger receives the "CrashLogging" entry with the crash attribute and the "NightMode" entry with both night-mode attributes. Finally, the conversion listener should be built with the expected dependencies, and `detectOutOfStore` should run before AppsFlyer `init`.